In the audit task service, the method that updates a company's authentication status names its company id parameter "companyYd". That is a typo for "companyId". It misleads readers and makes the method's javadoc and its callers harder to follow. The parameter should be named and documented as the company id.

Today updateCompanyInfo takes a Long called companyYd and a String authenticationNo. It asks getDisableCount(authenticationNo) for a count. If the count is above zero, it passes companyYd to sysCompanyService.updateAuthenticationStatus with CERTIFIEDFAILED. Otherwise it passes VERIFIED. The javadoc @param repeats the misspelling. The SysCompanyService interface is being reworded in the same pass so that updateAuthenticationStatus is documented as keyed by the company id, not a record id. That makes a correct name on this side more important.

The fix is a pure rename of the parameter, its javadoc tag, and both uses in the branches. The logic, the count check and the enum values stay as they are. Parameter names are not part of the Java call signature, so callers of updateCompanyInfo need no change. Behaviour stays identical. Any test only needs to confirm that a positive disable count still gives CERTIFIEDFAILED and zero gives VERIFIED for the same id.